The entry screen's code is hard to read because several private names say the opposite of what they hold. The boolean that is true when the user is adding a new entry, and false when they are picking a date range to view, is named as if true meant range mode. The comment beside it says otherwise. The time utility object and the picker-listener helper also have names that swap their roles. I want the names to match what each thing does, so the screen's two modes can be followed without mistakes. Behaviour must not change at all.

This activity has two modes, chosen by the boolean read from the intent's "Data" extra. When it is true, the screen builds the add-entry layout. The start row gets its own click listener, the toolbar title is s_add_entry, the button reads s_confirm_entry, and the confirm handler fills in the description and inserts the entry through TimeCalcDao. When it is false, the screen is a viewer. The title is s_view, some rows are hidden, and validateInput checks fewer fields. The field's own comment says "true: a new entry is added". Yet the field is called rangeMode, which reads as if true meant picking a range. Every `if (rangeMode)` branch therefore reads backwards. That is a trap for anyone maintaining the screen.

The other two names have the same problem in a smaller way. timePicker holds a TimeUtils, not a picker. rangePicker holds a TimePickerListeners that builds the click listeners for both the start row and the end row, so it is not tied to ranges. I'll rename them to timeUtils and timePickers, and rename the flag to addMode. All three are private to this activity, so nothing outside the file depends on them.

I could instead keep the name rangeMode and flip its meaning. That would mean negating the value read from the bundle and inverting every branch. It would also make the intent's semantics differ from what the callers pass, and it invites off-by-negation bugs in a change that is meant to be cosmetic. Renaming keeps every condition exactly as it evaluates today. I also considered renaming the "Data" extra key to something descriptive. That would require matching edits wherever the intent is built, and a missed caller would silently fall back to false. It can be a separate change, so I'm leaving the key alone.

Beyond the declarations, the change has to reach each use of the flag. That means the bundle read in the intent handling, the `if` in setupViews that builds the start-row listener, the confirm button's click handler, the button-label branch, the toolbar title, validateInput, and the ad setup. The ad setup picks the tag "AddEntry" or "SelectEntry" from the flag. Those string literals stay exactly as they are, so any ad reporting keyed on them is unaffected. The two comments that mention the flag by name also need updating: the one explaining that a missing "Data" key reads as false, and the one about finish() leaving the flag false. Otherwise they would point at a name that no longer exists. Both createClickListener calls, for the start row and the end row, switch to timePickers, and the TimePickerListeners constructor receives timeUtils.

One edge case I'll keep in mind is the null-bundle path. There, finish() only schedules the close and setup still runs with the flag at its default of false. The rename does not alter this, and the comment keeps describing it accurately. Since Kotlin resolves every reference at compile time, a missed occurrence would fail the build rather than misbehave, which gives me confidence the rename is complete.

A test should pin down that behaviour is identical in both modes. Launched with "Data" set to true, the screen should show the add-entry title and the confirm-entry button, and should insert an entry once the input passes validation. Launched with false or with the key missing, it should show the view title, hide the extra rows, and validate only the date and start rows. The ad container should be tagged "AddEntry" in the first case and "SelectEntry" in the second.